A baby dowo looking for food in packed chests can lock onto a chest in a far corner of its search area that it is not allowed to go to. It then ignores a chest with food that is within 8 blocks. It should pick a chest it can actually reach, so it doesn't go hungry next to food.

Right now the goal scans a 17x9x17 box around `dowo.blockPosition()` and takes the first `PackedChestBlockEntity` with food in scan order. The box reaches 8 blocks along each axis, but its corners are farther than 8 blocks in straight-line distance. The code comment does not mention that tick() only allows 8 blocks. So a corner chest that comes first in scan order can become `targetChest`/`targetPos` and then never be reached. Meanwhile a nearer, valid chest is never looked at.

I'll keep the first-match scan order. I won't switch to nearest-chest selection, which is a separate behaviour change. Inside the loop I'll also require `distanceToSqr` from the dowo to the block centre to be at most 64. The check uses the dowo's exact position, so vertical offset counts too, and exactly 8 blocks still qualifies. Shrinking the box would not help, because a box small enough to keep its corners within 8 no longer reaches 8 blocks along each axis. The comment needs updating to match. The test should place one food chest in a far corner and one within 8 blocks, and assert that the near chest is the one that opens.